The dialog option callback interface is named OptionHandler3, which says nothing about its purpose and sits confusingly beside OptionHandler and OptionHandler4. Give it a descriptive name that says it handles dialog option results, and update every implementer and call site so the project still builds.

Across the package, implementers of OptionHandler3 receive the option a dialog closes with through handleOption(int). Examples are NoOpOptionHandler, DialogRunner, OptionCallbackAdapter and RetryOptionHandler. Other code either passes a lambda or uses the OptionHandler3.DUMMY constant. In CacheRootLoader, the no-cache error dialog casts its lambda to OptionHandler3 so that the right show overload is chosen, and the lambda then cancels this.dialog. The name is a numbered leftover, so readers cannot tell it apart from OptionHandler or the abstract OptionHandler4.

I am renaming the interface to DialogOptionHandler and changing nothing else. The DUMMY constant and handleOption keep their names and their behaviour. An adapter or deprecated alias would only keep the confusing name around. The explicit cast in CacheRootLoader has to follow the rename. I still need to check for any other overloaded show method whose lambdas need the new cast. Because the rename is purely mechanical, a test only has to confirm that the code compiles and that existing dialogs behave as before. For example, dismissing the no-cache error should still cancel the dialog.